Some statements in the console report view tests run far past the line length the rest of the code keeps to. That makes them hard to read and review and means side-scrolling. They should be wrapped to fit, with no change to what any test checks.

In exportedPdfHoldsProjectAndItsRows, the array of strings expected in the exported PDF text sits on one very long line. The longest entry is "crane rent, ask Al <al@example.com>". The same problem exists in the expense report test, where the forEach that checks every grid column uses a TextRenderer is chained onto getColumns() on a single line. Nothing is broken. These are only line-length issues, probably the kind a formatter or a reviewer would flag.

I'll break the array initializer after "Bricks" and put the rest on a continuation line with double indentation. I'll keep every literal and its order exactly as it is, so the loop and assertTrue(text, text.contains(expected)) behave the same. I won't pull the array out into a constant, because that would change structure as well as layout. The expense test gets the same treatment: wrap before .forEach. No new test is needed. The existing assertions should pass unchanged.